On the proposal details screen, tapping the call button before the customer's number has loaded still tries to place a call, with no number to call. Separately, if the screen is closed or rotated while a document is downloading, the download's completion code still tries to dismiss the progress dialog and open the viewer on a screen that no longer exists. Early call taps should do nothing, and a download finishing after the screen is gone should be dropped quietly.

The call button's click handler logs userNumber and then calls requestPermissionCall unconditionally. userNumber stays null until the single-value lookup on the user's "number" child returns. The button is only visible for accepted proposals, the same branch that starts that lookup, so a tap between showing the button and the callback goes through the permission flow with nothing to dial. I guard the click with TextUtils.isEmpty(userNumber), which also catches an empty string, and I update the comment beside the lookup. I keep the button visible and ignore early taps rather than reorder visibility around the async callback. A test could tap before the snapshot arrives and check that no permission request is made.

The download task's onPostExecute dismisses progressDialog and opens the viewer chosen by downloadChecker. If the activity was destroyed during the download, the dialog has lost its window and there is nothing to launch from. I return early when activity.isDestroyed(). The file is already on disk, so the next tap opens it. The sibling proposal screens get the same guard.